Every Robolectric activity test should get the same per-test screen handling, probably a record of what each screen looks like while it runs. Today each test class does nothing of the kind, and the behaviour should be uniform without copying setup into every test.

Each activity test class, such as CommunityActivityTest, runs under RobolectricTestRunner. Some also use @Config(shadows = RecordingMediaRecorder.class). None declares any JUnit rule. CommunityActivityTest only holds plain fields for the activity and its messages ListView. The shared screen behaviour lives in one reusable class in the com.example.jwzt_ test package, probably one that watches the activities a test opens. I want it applied around every test method the same way. A base class is a poor fit because the classes already mix runner and config annotations. Copied @Before/@After methods would drift apart. A public final instance field annotated @Rule lets JUnit wrap each test. For LoginActivityTest and RegisterActivityTest, that wrapping also covers their existing @Before methods.

The field must be public and non-static, or JUnit rejects it. Each class needs the org.junit.Rule import and the new one. The same field goes into every activity test class, including ones not touched here, which still need a look. The rule itself should be tested so it behaves per test method, including when a test fails.